In GmuManager, two methods that read a JSON response from a stream assign the freshly built JSONObject to a local variable and then return that variable on the next line. Static analysis tools flag this pattern as noise. I want the object returned directly so the code reads cleaner, with no change in behavior.

Each of the two blocks wraps the input stream in an InputStreamReader and a JsonStreamParser. It takes the first element with jsp.next(), builds a JSONObject from that element's toString(), stores it in jobj, and immediately returns jobj. A finally block closes the stream. The temporary variable adds nothing. It is never read again and never inspected, so it is the classic "assign then return" that linters report. The fix is to return the new JSONObject directly.

Nothing else about the behavior shifts. Any exception from parsing or from the JSONObject constructor still propagates the same way, and the finally still closes the stream on both the normal and the exceptional path. The same pattern probably shows up in other files being tidied, and those still need a look. Existing tests on these responses should keep passing unchanged, because the returned object has the same content.